The main game screen class is hard to read and maintain. Many locals have meaningless names such as `s`, `bitmap1`, `k10`, `l10`, `i1`, `k1` and `l1`. Several branches compare against bare numbers where named mode and state constants already exist. Some comments contradict the code: the `setSlots` parameter names, the `onRelease` doc, the note on `iconSet`, and "per level" on the score table. There are also redundant `new String` copies of literals and stray `0 +` arithmetic. I want the file to read clearly and say what it does, with behaviour left exactly as it is.

This is a readability pass on the game screen class, and its rule is that behaviour must not change. The init code stores the WAP link in a local called `s`. The font loader assigns the same new `BitmapFont` to `textBundle`, to `bitmap` and then to `bitmap1`, and uses `bitmap1` throughout. The softkey drawing uses `k10` and `l10` for the key row's y and the right key's x. The boxed overlay uses `i`, `j`, `k`, `i1` and `k1` for the half width, the panel size and the box origin. `insertScores` copies its arguments into `k1` and `l1` before using them. I am giving each of these a name that says what it holds, and dropping the pointless aliases: a single `font` local is enough, and the font path can be passed inline.

Several comments are simply wrong, which is worse than having none. The `setSlots` doc says the first argument is drawn as the right softkey, yet the parameters are named `left` and `right`. I am renaming them `rightFrame` and `leftFrame` so they agree with the doc and with how `selectedSlotA` and `selectedSlotB` are used. `iconSet` is a `FrameWidget`, not emoji images, so its comment becomes "Framed text box". `insertScores` keeps five entries per row of a 3-by-5 table indexed by game, so `level` becomes `gameId`. The `onRelease` doc talks about the final touch on release, but it should describe when the method actually fires. I read it as the drag handler that records the latest position, and I want to confirm that against its caller before rewriting the doc.

The magic numbers are next. In the menu switch, each case is matched on `MODE_OPTIONS_MENU`, `MODE_YAMNS_GAME` or `MODE_NESTED_MENU` and then assigns 100, 101 or 110 to `screenKind`. The overlay check uses states 2, 5 and 10, and the bottom bar check excludes 1 and 0. Swapping in the named constants is only safe if their values match exactly, so I will check that each mode constant equals its number. I will also check that `STATE_GAME`, `STATE_SPLASH`, `STATE_OPTIONS`, `STATE_LOGO` and `STATE_MIDP` are 2, 5, 10, 1 and 0. The existing comment about game, splash and options states supports the mapping, but the definitions decide it.

The `new String("...")` wrappers around literals can mostly go: the score name placeholders, the option labels, `"http://"` and the empty string returned on error. One edge case matters here. A literal is interned, while `new String` is a distinct object, so any code that compares these values with `==` could behave differently. I need to search for identity comparisons on `scoreNames`, `OptionsMenu.labels` and `baseUrl` before dropping the copies. I am keeping `new String(wapLink)` and the wrappers around `decodeById` results, since those copy runtime values rather than literals. Removing `this.` from `valueTag` and `baseUrl` leaves them referring to the same fields, because nothing shadows those fields. The `0 +` in the touch loop goes, and `offsetY` becomes `barTop`, since it is the top of the softkey bar. The duplicate `DataInputStream` declaration collapses into one line, and the numbered catch variables become plain `exception`.

The same kind of tidying fits nearby classes. `RepaintTask` has the same `0 +` noise. `GameCanvasView` has an unused static block and parameter names like `s` and `lc`. `AppCore` hides an assignment inside a chained `skipBytes` call. None of these need to change together with this file, but handling them at the same time keeps the style consistent.

Since nothing should change, tests should fix the current behaviour in place. For `insertScores`, inserting 35 into 50, 40, 30, 20, 10 should give 50, 40, 35, 30, 20, an equal score should land below the stored one, and names should move with their scores. For the WAP link, the values should map to `valueTag` 0, 1 and 2, with "NO" in any case giving 1. `setSlots` should still send its first argument to the right key. The overlay and bottom bar should appear in the same states as before.